In the flex-field lookup in OrgStaffMainEdit, the local variables have unclear names: "flexPropp" looks like a typo, and "d" says nothing about what it holds. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

The block takes the flex field id from arr[1] and loads the matching bos_flex_property record through HRBaseServiceHelper with a flexfield filter. It then reads that record's "valuesource" reference, and from it the entity number that drives the position-specific filtering further down. The record is held in "flexPropp", which reads like a typo, and the value-source object in "d". A reader has to trace each one back to its assignment to learn what it is. I rename them to flexProp and valueSource, which match the property they come from.

This is a pure rename within one method's local scope. The two null checks, the filter, the entity name and the "number" lookup stay as they are, and nothing outside this block refers to these locals. A separate helper method would be a bigger change than the problem needs. No new test is called for. Existing behaviour around F7 filtering for flex fields should simply still pass, and a compile confirms no stray reference to the old names remains.